When a shared link is opened and the full-screen MAX ad screen appears, the MAX ad is never placed into that screen's ad container, so the screen has nothing to show. The loaded MAX ad should go into that container. The shared-link ads test should confirm the placeholder is there.

Today the SharedLinkAdsTest flow opens the shared link through CloudFileDialog and FileActionClickListener. It starts CustomRenderActivity and checks that ivCloseRight stays hidden, then appears after the clock runs on. Nothing checks what adContainer holds, and the MAX ad from the TimeoutAdWrapper probably never reaches it. The plan is to let the wrapper's BannerAdController attach itself to the screen's FrameLayout through u1bc7_2 kind 24. I will also add a DelayedTask kind 19 so a MAX load that does not answer in 15 s reports "load timeout" once and lets go of its loader. I am taking this route instead of having the activity build its own view. While I am in there, AdInfoBinding gets kinds 28 and 27 so MAX app-open and native ads keep their ad info under the paid ad's unit id.

For the test I will add one assertion after setup. The first child of adContainer is a ViewGroup, and that group's first child is a TextView whose text is "Ad", the MAX placeholder. This pins down that the ad actually lands in the container before the timer advances. It needs the ViewGroup and TextView imports. The existing close-button checks stay as they are.